In the browser screen, and several other activities, many local variables, parameters and helpers have terse, numbered or prefixed names: a back handler with a stray "2" suffix, dialogs with an "m" prefix though they are locals, and two-letter abbreviations for layout params and the clipboard. A map parameter that holds one entry is called a group. These names make the code harder to read and review. I want clear, descriptive names throughout the file, in step with the matching cleanup elsewhere, and no change in behaviour.

Today the browser activity works, but its names get in the way. The back button is wired through `this::goBack2`, which points to a method that only calls `onBackPressed()`. The "2" suggests a sibling that I cannot find. In `showDownloadDialog` the local `AlertDialog` is `mDialog`. That member-style prefix misleads, because it is a local captured by the show listener. The window attributes are `lp`. In `copyToClipboard` the manager is `cm` and the clip is `mClipData`. In `onSwitchItemClick` the `HashMap` parameter is called `group`, even though it is one entry checked against `grouptext[0]` and `grouptext[1]`.

The cause is plain naming debt, and nothing here is broken. So I keep the work to renames only. I leave the control flow, the string lookups, the dialog sizing (`windowWidth / 10 * 9`) and the Aria download chain exactly as they are. I also leave the two empty `if` bodies in `onSwitchItemClick` alone. Filling them or removing them is a separate decision, and this pass should stay mechanical. The other activities get the same treatment: `ImmersionBar` locals become `immersionBar`, `WindowManager.LayoutParams` locals become `layoutParams`, and so on. I use the same vocabulary here so the files read alike.

I considered pulling the back handler and the dialog-width code into shared helpers, since they repeat across activities. That would change structure and call sites in many files at once. A rename keeps the review trivial. So `goBack2` becomes `goBack`, matching the name the folder activity already uses. Before I do it, I need to check that this class has no other `goBack` method. Only the method reference in the setup code calls it, and that is the one place I update with it. The signature stays `(View)`, so the reference still fits `OnClickListener`.

Lambdas need care. Java does not let a lambda parameter reuse the name of a local in the enclosing scope. Inside the show listener, `dialog`, `positive`, `neutral`, `negative` and `dialogInterface` are all in scope. So I cannot name the click parameters `dialog`, and `view` would say nothing useful. I name them `button`, which is free and accurate. `CopyClickListener` still takes the dialog and URL in the same order, so only the argument name changes. I should still look at that listener to confirm it forwards to `copyToClipboard` and does not depend on any names.

In `copyToClipboard` the parameter becomes `dialog`, the manager becomes `clipboard`, and the clip becomes `clipData`. The `view` parameter stays, presumably so the method still fits the listener. In `onSwitchItemClick` I rename only the map parameter to `item`. `grouptext` is a different concern, and renaming it would spread further than I want. I need to check any callers that pass these arguments by position, though positional Java calls do not care about parameter names.

Nothing at runtime should change. The check is that the project compiles, since any missed name fails the build right away. Then a quick manual pass should confirm that the back button still leaves the screen, the download dialog still opens at nine tenths of the screen width, and each of its three buttons still dismisses it before it acts. The copy path should still put the URL on the clipboard and show its toast.